The Robolectric test classes each carry their own copies of the same helpers. There is the reflection that clears the DataManager singleton, and the shelf test also nulls BookUtils.mInstance. There are small HTTP GET readers, loops that wait for the next started activity, and register-and-login sequences. Several classes also have screenshot dumpers that write PNGs into fixed /tmp directories on every run. The copies have drifted apart in how they handle error responses and failures. The shelf test should use one shared set of helpers so it behaves the same as the other suites, and it should stop writing files outside the build.

Right now the shelf test has a freshProcess step in @Before. It reflects into DataManager.mInstance, makes it accessible and sets it to null, then sets BookUtils.mInstance to null directly. The history suite does the same reflection under a different name. The reader suite does it through ReflectionHelpers.setStaticField. There are three spellings of one idea, and only the shelf copy clears BookUtils. I want a single TestSupport.freshData() that all of them call. That way "fresh install" means the same thing everywhere. I still need to confirm that the shared version clears BookUtils as well, because the shelf tests depend on its paths being recreated for the new application context.

The HTTP readers differ in small but real ways. The shelf's get opens a URL stream and reads the whole body. The copies in the history and detail suites use HttpURLConnection and read the error stream when the status is 400 or above. The history copy also disconnects. The shelf's version would throw on an error status instead of returning the body, so the same server call fails differently depending on which test makes it. Routing the notice check and the two credit calls through TestSupport.http gives every suite one behaviour. For those three calls it changes nothing as long as the server answers successfully.

The install step after UpdateAppService starts polls with a one-element array inside TestSupport.until. It wraps that until in assertTrue before reading the array, so a timeout fails there with no message. The history copy of nextStarted asserts "nothing started" first. Moving to a shared TestSupport.nextStarted should give a clear failure message in the shelf test too. I should check that the shared helper keeps that assert rather than the looser detail-suite form, which returned null. The detail suite also had a follow helper, and it belongs in TestSupport beside nextStarted. Login likewise becomes one TestSupport.loginNewUser(account, password) taking the account and password that each caller used before.

The png calls write to /tmp/build-j6, /tmp/build-j5/png and /tmp/j9-*. They were handy for looking at layouts but assert nothing. They depend on a writable /tmp, and the reader copy does not even create its directory. I am removing them and the calls to them instead of moving them into TestSupport, since nothing checks their output. That also drops the Bitmap, Canvas, FileOutputStream, InputStream, URL and Field imports from this file. One thing to watch: job6 idles the main looper for 400 ms just before its png call. I am keeping that idle, because it may let the sliding-menu animation settle before the balance-row click. Removing it would be a separate change.

The alternative would be a shared base class the tests extend. The suites already lean on static TestSupport methods such as until and server, and some import them statically. Staying with static helpers fits that pattern and leaves the Robolectric runner setup alone.

For testing, the existing jobs are the check. job3 must still find the banner title in the notice page body fetched through the shared http. job4 must still get an ACTION_VIEW install intent with the package-archive type. job6 must still reach "30 e币" and then "50 e币" after the credit calls. Each test should keep starting from a store with only the bundled book, which is what freshData has to guarantee.